Several test classes repeat the same boilerplate: each builds the launcher intent by hand to start the app, reaches the default shared preferences through PreferenceManager and RuntimeEnvironment, and some keep their own copies of helpers such as reading a view's text or waiting for a fragment. The copies drift apart and bury what the tests are checking. The tests should use one shared way of starting the app and reaching preferences, so they read cleanly and behave the same.

In AdserverControllerTest, openServices builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, passes it to AppRunner.start, and then opens the services item from the drawer. prefadsOffTurnsBothOff writes "prefads" through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). FavoritesTest and TimetableExtrasTest do the same kind of thing. TimetableExtrasTest even has its own prefs() and await() helpers. The fix is to put these in AppRunner: a no-argument start() that launches the app the way the launcher does, and a prefs() that returns the default preferences. Each test then calls those. I keep start(Intent) where tests pass a specific intent, so nothing else has to change.

In this file, the first two lines of openServices become one line that opens the drawer item on AppRunner.start(). The preference write goes through AppRunner.prefs(). The PreferenceManager and RuntimeEnvironment imports then go away. Order matters in the prefs test: the flag has to be committed before openServices, and it still is, because the code reads the preference when the screen is created. The other test files should drop their local copies and import the shared helpers statically. I also need to check that nothing else calls the removed helpers in TimetableExtrasTest, such as searchAndOpenFirst and fix. The tests themselves are the check: the existing assertions on the "INTERSTITAL_SERVICES" zone id and on banner and overlay visibility should pass unchanged.